The test helper `Clicks.click` won't click a disabled node, so it can't invoke a node's click action directly. Tests need both modes: a plain click that fires the node's click action whatever its state, and a user-like tap that fails on a disabled button.

Right now `Clicks.click` finds the node whose text matches and also requires that its semantics config lacks the `Disabled` property. Only then does it run the `OnClick` action. That mixes two intents. Tests that check a disabled button takes no tap rely on the filter. A plain click also gets refused whenever the node is marked disabled, though it should just run the node's action. I keep the disabled-aware behaviour under a new name, `tap`, so the meaning is explicit: a user's tap on a disabled button does nothing. `click` drops the filter and just runs the matching node's `OnClick`, still returning false when no node matches.

I considered a boolean parameter instead, but two named methods read better at call sites. The callers that depend on disabled state have to move to `tap`: the wizard loop that taps "General next" until it stops succeeding, and the create-food form's "Primary text"/"Secondary text" checks. The chevron click can stay `click`. Other callers of `click` probably need a look to see whether they rely on the old filter. Tests should pin that `tap` returns false for a disabled button and true once it is enabled.